The aspirational benefit item layout, like several other badge-pill consumers, picks its Andes badge type through single-letter classes (b, c, d, e, f), each read through a member also called b. Nobody can tell from the code which letter means neutral, highlight, success, warning or error, so mistakes are easy and reviews are slow. The mapping from MetricStatusType to badge type should read plainly in every consumer, while each status keeps the same visual type it has today.

Right now ItemBenefitAspirationalLayout maps each MetricStatusType inside a Kotlin when. NEUTRAL goes to d.b, HIGHLIGHT to c.b, SUCCESS to e.b, WARNING to f.b and ERROR to b.b, all imported from the andesui badge typesealed package. The names say nothing about intent, so the only way to check the mapping is to open the library. The same letter table is repeated in MetricsStatusLayout and in the Java holders BadgePillLayout, PillContainerComponentLayout, MetricStatusViewHolder and AspirationalViewHolder. Those also declare fields and locals of type g, which is the common supertype.

I will point each branch at the descriptively named type object, AndesBadgeTypeNeutral.INSTANCE and its siblings, and declare the supertype as AndesBadgeTypeSealed. This is a rename only. Every status must keep the same target as before (d to neutral, c to highlight, e to success, f to warning, b to error). Swapping any two would silently recolour pills. I will not restructure the when blocks or move the mapping into a shared helper. That could be worth doing, but it would widen a mechanical change and blur review. Because the when is exhaustive over MetricStatusType, a missing branch still fails at compile time. The Java switches keep their current defaults: BadgePillLayout and the view holders throw NoWhenBranchMatchedException, and PillContainerComponentLayout falls back to neutral.

Every other file that imports the letter classes has to move at the same time, or the build breaks. I still need to search for any leftover typesealed.g or .b references. A useful test binds each MetricStatusType and checks that the pill's type equals the matching named instance, which pins the letter-to-name correspondence.